The game tab's profit pop-up sometimes arrives after the user has already left the app. That late answer currently tries to show a dialog on a fragment that is gone, and the app crashes. A late answer should simply be ignored, with no crash and no pop-up.

In GameCenterFragment, the status check's onSuccess callback calls GameProfitDialog.newInstance(...).show(getChildFragmentManager(), ...) without checking anything first. The request is asynchronous. If the user opens the game tab from MainActivity and leaves before the reply comes back, the fragment is no longer attached. At that point getChildFragmentManager() probably throws, or show() fails on a destroyed host. The simplest fix is to return early from the callback when isAdded() is false. I prefer that to cancelling the request when the view is destroyed, because the callback plumbing may not support cancellation and the guard covers every way the fragment can be detached.

A related case still needs a look. If the fragment is attached but its state has already been saved, show() could still throw. The test should pin down only the reported path. It logs in, builds MainActivity and clicks tv_main_menu_market so the game tab requests the pop-up. Then it drives pause, stop and destroy, waits, and idles the main looper so the answer is delivered. The test passes if nothing throws.